The code that hides the system bars, and lets a swipe bring them back for a while, sits only in BaseActivity's onCreate, so any other screen that wants the same full-screen behaviour must copy it. I want this immersive behaviour in one shared, reusable place.

Right now BaseActivity.onCreate injects routing, calls super, and then, when isFullScreen() returns true, fetches the WindowInsetsController for the window and decor view. It hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That logic is tied to the activity, so a screen that doesn't extend BaseActivity can't use it without copying it, and the copies could drift apart over time.

I'll move the block into a small stateless object in the common package, with a function that takes a Window. An object works fine here because the code only needs the window, with no activity state. BaseActivity then calls it behind the same isFullScreen() check, after super.onCreate, which keeps the ordering and behaviour the same. The three androidx.core.view imports go with the code. Other spots that repeat this pattern probably need a look, to switch them to the helper. A test should confirm that system bars are hidden with swipe-transient behaviour only when isFullScreen() is true.